The named-placeholder helpers in BaseRepository and CommonDao call their bound-value arrays paramArr, and the batch insert uses one name for a bean and another for a row. The names should say what each array holds, the same way in every helper, so the code reads clearly.

In BaseRepository's named-parameter findAllByWhere, each ${name} in the where clause is replaced with "?" in order. The matching value from params goes into an array called paramArr, and a name missing from the map binds null. CommonDao repeats the same loop in insert, query and queryList. Its batch insert also reuses paramArr for each bean's row and calls the bean param, even though params is already the outer Object[][]. The name "paramArr" only says it is an array. It does not say that it holds the values bound to the placeholders, in placeholder order.

I am renaming it to paramValues everywhere it holds values for a single statement. In the batch path it becomes row, and the bean becomes bean, so it no longer looks like params. The CommonDao comment that mentions paramArr has to change too. Behaviour stays the same: the order, the null for a missing name, and the replaceFirst rewriting are all unchanged. The existing tests should still pass without any edits.